Several view models and click listeners in the app, including the series detail view model's episode, media and comment loaders, get their network results back onto the UI thread through an unclear helper, tx_2.e, from an ad SDK's internal package. That ties core data loading to a third-party library's undocumented internals, which could change or vanish with any SDK update, and it hides which thread results arrive on. Each loader should state plainly that work runs on the IO scheduler and results reach observers on the Android main thread, with no dependence on ad SDK internals.

In this view model, loadEpisodes, loadMedia and loadComments each build an Observable from a repository or API call, apply subscribeOn(IoScheduler.IO), and then wrap the result in tx_2.e before subscribing a ConsumerObserver that calls setValue on seasons, media or comments. The callbacks use setValue, not postValue, so they have to run on the main thread. The wrapper probably adds main-thread observation, but its name says nothing, and it lives in com.applovin.impl, an ad library's internal package. That is the wrong place for the app's threading to depend on.

I'll replace the wrapper with an explicit observeOn(AndroidSchedulers.mainThread()) after subscribeOn, and import the RxJava 3 Android scheduler. This keeps the work on IO and delivers results where setValue can be called. Writing the threading at each call site is also clearer than building a new app-level wrapper. The observers, the empty error consumers and the disposables handling stay as they are, so a failed load still leaves the earlier value alone. The same pattern appears in StreamingDetailViewModel, StreamingGenresViewModel, PlayerViewModel and the click listeners (report, item, movie and action). Those should all change at the same time so no call site still uses the helper. After that I'll search for any remaining tx_2 uses and check that the build depends on RxAndroid for RxJava 3.

For tests, I'd set the main-thread and IO schedulers to trampoline through the RxAndroid and RxJava plugins. Then I'd check that a successful repository emission ends up in seasons, media and comments, and that an error leaves them unchanged. A further check should confirm that the observer's callback runs on the scheduler used for main-thread delivery, not on the IO scheduler.